The monitor base classes have been retyped. FPCMonitor now takes two type parameters, and Monitor.Event carries a single, variance-aware value type. SHCategoryManager's CategoryMonitor still uses the old three-argument generics and push signature, so it no longer compiles. It needs to match the new API so the build works again.

CategoryMonitor extends FPCMonitor<String, Category, String> and overrides push with a Monitor.Event<String, CollectionMonitor.Record<String, Category>, Any?>. The shared monitor types now appear to be FPCMonitor<K, V> and Monitor.Event<out T>, which is how the other managers override push now: Event<out Record<...>>. So the third type argument is stale, and the push override no longer matches any base member. I drop the extra parameter and declare push as taking Monitor.Event<out CollectionMonitor.Record<String, Category>>. The body stays the same. It calls prepare on e.value?.value and then delegates to super.push, and the null-safe chain still covers events without a value.

Other overrides in this class, such as hashFor, removeLocals or mapSnapshots if it has them, probably need the same narrowing to typed parameters. I should check them. A test should confirm that a pushed category event still has prepare() run before super.push.